The history row click handler is cluttered with repeated explicit casts. Every field pulled from the adapter's attendance list for the Intent extras and for the stored department ID is wrapped in a cast to AttendanceHistoryModel. That makes the code noisy and easy to get wrong, and it hides whether the list is really typed. The same cast noise shows up in other listeners and adapters across the attendance and session code. The goal is to read these values directly, with the type checked at compile time, and with no change to which values are sent or stored.

In the row click handler, the position in adapter.attendanceList is looked up many times. Each lookup is cast to AttendanceHistoryModel before a getter is called: getDocument_array, getReal_time, getSubject_name, getSubject_id, getCreated_by, getCreated_id, getStandard_id, getStandard_name, getTimestamp_key, getCaption, getDepartmentName and getDepartment_id. The results go into the AttendanceActivity Intent, the Gson-built documentData json and the PrefsHelper writes. The casts suggest that attendanceList was once reached as a raw or Object-typed list, so the compiler could not know the element type.

The real fix is to make attendanceList a list of AttendanceHistoryModel wherever the adapter declares it. Once get(position) returns the model type, the casts are redundant and can go. The same pattern appears in the image click listener, the student and class listeners, the session save callback, the Realm transaction and the attendance list adapter. Those are being cleaned up at the same time, each relying on its own collection being properly parameterized.

I am not caching adapter.attendanceList.get(position) in a local variable, even though the repetition suggests it. The narrower step is to drop the casts and leave the call sequence and extra keys exactly as they are. A local could come later. What matters now is that every extra key ("date", "subject_name", "departmentId", "documentData" and the rest) gets the same value as before. It also matters that "departmentIDAttendance" is still written as String.valueOf of getDepartment_id before PrefsHelper.commit and before the result is set. The comment about setting the result before finish() still applies and nothing moves.

Edge cases are few, because this is a compile-time change. If anything still puts a non-AttendanceHistoryModel into attendanceList, the old code failed at the cast inside onClick. The typed list should stop such an insertion at compile time, unless raw-typed code elsewhere still adds to it, which is worth a look. defItemList stays a raw ArrayList. I leave it alone, since Gson serializes it the same way either way. I also need to check that each getter's return type is unchanged, so that putExtra picks the same overload and the extras keep their types.

A test should click a history row with a known AttendanceHistoryModel. It should assert that every Intent extra matches the model's getters, that documentData equals the Gson json of its document array, and that PrefsHelper holds the same department ID string and json. A build without unchecked or redundant-cast warnings in these classes confirms the generics are in place.